The escaped external representation of an interval value always prints a BEGIN(...) part, even when the lower bound is negative infinity. That part then shows meaningless fill bytes. Only an open end is handled today. An infinite begin should be omitted too, and a fully unbounded interval should print as empty text. Otherwise such values cannot round-trip and display garbage.

Right now valueToEscapedExternalRepresentation always renders the first boundSize bytes through the base type's default possrep and wraps them in "BEGIN(...)". It then positions at boundSize, reads a short marker, and compares it with NEGATIVE_ONE. If the marker matches, it returns only the begin part. Otherwise it appends "END(" plus the base type's rendering of the remaining slice. So an open end is respected, but nothing checks whether the begin side is infinite. An infinite lower bound's bytes are just fill pattern, and they get printed as if they were a real value.

I'll build first conditionally. I check the marker at boundSize with an absolute getShort(boundSize), which leaves the position alone. If isNegativeInfinite holds, first is the empty string. Otherwise it is the BEGIN(...) text. Then I keep the relative getShort after value.position(boundSize) so that the later slice still starts at the end bound. I replace the raw NEGATIVE_ONE comparison with isPositiveInfinite for the end side. Now the four combinations fall out naturally: both bounds, BEGIN only, END only, and "" for unbounded. I'm assuming those helpers match the marker encoding, and the parser for this representation probably needs a look to confirm it accepts the END-only and empty forms. Tests should cover all four cases and check that each parses back to the same value.